TextCleaner's cleanFile reads and writes each file with hand-written stream code: a manual read loop, explicit try/finally closes, and about twenty lines of boilerplate for what is a simple read and write. I want it reduced to the standard library's whole-file read and write, with the same line-ending normalisation and the same output.

Today cleanFile allocates a byte array sized from file.length(), then fills it with a FileInputStream in a loop until the array is full or read returns no more data. It closes the stream in a finally block and decodes the bytes as ISO-8859-1. After normalising \r\n and lone \r to \n and then to lineSeparator, it returns early if nothing changed. Otherwise it writes the re-encoded bytes through a FileOutputStream, closed in another finally. Files.readAllBytes and Files.write on file.toPath() do the same work and handle closing themselves. Sizing from file.length() also cast to int, and a file that changed size while being read could be read short. readAllBytes reads until end of file instead. The project is already moving off this stream boilerplate in other places, so I'll follow the same pattern.

Edge cases still behave the same. ISO-8859-1 maps every byte to a character and back, so non-ASCII bytes come through unchanged. An empty file, or one that needs no change, is never written. Files.write truncates by default, which matches a new FileOutputStream. The FileInputStream and FileOutputStream imports become unused and go, and java.nio.file.Files is imported. A test should check that a file with mixed \r\n, \r and \n comes out with only lineSeparator and its high bytes intact. It should also check that an already-clean file is not rewritten, by confirming its modification time does not change.